In FZBDBActivity and its sibling live-stream activities, the nickname-encoding call is written with the fully qualified android.net.Uri instead of a normal import. This makes the URL-building code noisier than the rest of the file and inconsistent across activities. Tidy it up without changing the produced URL.

FZBDBActivity builds its workshop URL from workShopUrl, a uid made by parsing the stored "yhxlh" value and adding 1000000000, and a nickName taken from "yhmc". The nickname is passed through android.net.Uri.encode, but the class is named in full right at the call site. FSSearchjActivity and FSTSearchjActivity build their URLs the same way and use the same fully qualified call. I want an ordinary import of android.net.Uri in each file and a plain Uri.encode at the call. A local helper would also work, but it would be more than a one-line cleanup needs.

This is purely cosmetic. The method and argument stay the same, so the URL is unchanged, including how spaces and non-ASCII nicknames are encoded. I still need to confirm that none of these files already imports another class named Uri, because that would clash. I'll make the same edit in all three activities so they stay consistent. For a test, I'd check that a given yhxlh and yhmc produce the same encoded URL as before.